Online translation, loading the translate config and dictionary lookups all need the translate service's address. Asking the app's preset bindings for that address currently throws "No binding of kind 0" instead of returning it. Those features should get a usable address so they can reach the service.

Right now `PresetFactories.get()` has only a default branch, so every kind throws `IllegalStateException`, kind 0 (MAIN) included. The comment there says readers take MAIN as a String but leaves it unclear which String. Following those readers answers it. `TypedProviderFactory` kinds 2 and 3 pass MAIN on as the dispatcher's serviceUrl, and `OnlineTranslationCall` posts to it together with the "srv" key from `StaticFactories` SPARE. The config loader (`SextFactory` kind 19) and the dictionary lookups take the same value. So MAIN is the translate service's URL.

The exact address is my best inference. I'll use the tr.json/translate address that `TranslateWebViewClient` already uses, on the same host as the app's other addresses, such as the LLM endpoint of kind 2. I'll keep it as a constant, like the neighbouring factories do, rather than adding a config lookup that nothing calls for.

The other preset kinds still throw, and I'll trim the comment about MAIN "waiting". Sibling bindings need filling in the same pass, including the "srv" key, the app scope and the config parser, or these callers will still fail further down.

A test should check two things: kind 0 returns that exact non-empty String, and an unbound kind still throws.